Test classes that swap the coroutine Main dispatcher interfere with each other when they run at the same time. One class can reset Main while another still depends on it, so tests fail at random. Each class should keep exclusive use of Main from its class setup through its class teardown, so runs are reliable.

Each affected test class, BlikActivationTest among them, has a companion object. Its @BeforeClass method calls Dispatchers.setMain(Dispatchers.Unconfined) and its @AfterClass method calls Dispatchers.resetMain(). Dispatchers.Main is global to the JVM. If test classes run in parallel, which is probably the case here, one class's resetMain in teardown can pull Main out from under a class that is still running. A class's setMain can also replace Main while another class is using it. These failures are order-dependent and hard to reproduce.

Moving to per-test rules would not help, because the override stays global. I prefer shared helpers in pl.dorlelor.square.app, setMainWhenFree and resetMainWhenFree. The setup helper waits until no other class holds Main, then sets it. The teardown helper resets Main and frees it. Call sites keep the same one-line shape.

The helper needs a careful look. A class whose setup fails after it takes Main could keep Main held. The wait may also need a timeout so that a leak hangs nothing.

Every test that overrides Main has to switch. A single direct setMain call would bypass the coordination, so I will search the test sources for any remaining ones.

A test should pin down one case: two classes run concurrently, and neither sees Main reset or replaced while it is between its setup and its teardown.